The download work classes still log through the old `com.zenletia.common.util.Logger`. They should use the project's shared tagged logger, `com.galtabex.library.base.color.TagLogger`, so that logging is consistent across modules. This would also probably let the workers stop depending on the old common utility.

Right now `PauseAllPartWork.doWork()` calls `Logger.i` with the tag "IDownloadTaskAdapter". The message reports `pauseAll` for both `IPartDbModel.Factory.create()` and `IPacketDbModel.Factory.create()`, and the method always returns `Result.success()`. `NextDownloadPartWork` logs through `Logger.d` under the tag "aaa" before it hands the fetched part to `DownloadPartController`. The plan is a mechanical swap: change the import to `TagLogger` and map `Logger.i` to `TagLogger.info` and `Logger.d` to `TagLogger.debug`. The tag, the message text and the log level all stay the same.

I'm not adding a wrapper or renaming the tags. Doing either would mix a cleanup into what should be a pure migration. Other callers of the old `Logger` probably exist across the project, and I still need to go through them and move them the same way. A test would only need to confirm that `doWork` still returns success and that the download hand-off in `NextDownloadPartWork` still runs unchanged. The logging itself isn't worth asserting on.